The UI event handler in LifecycleRepeatLauncher is hard to read. Many branches copy event fields into throwaway locals before using them once. Others use names that say nothing or mislead: fragment2 for a language picker dialog, context2, languageCode2 and languageCode3, sourceText for the result view, createDialog, str and str2, bundle2, and a loading dialog stored in a variable called loadingTranslationViewModel. This slows review and invites mistakes when new events are added. Please tidy these branches so each one reads directly. Every screen must behave exactly as it does now, with the same arguments, ordering, request codes and early returns.

The launcher observes a flow of UiEvent values in a big `when` and forwards each one to the TranslationFragment. Several branches, such as ShowTopSettingEvent, ShowButtonTranslatorEvent, ShowTranslatorResultEvent, ChangeInputFocusEvent, UpdateInputAreaStatusUIEvent, ShowInputPurgeContentEvent, ShowFloatWindowTranslateEvent, ShowVipEntryEvent and ShowHistoryListEvent, first copy `state.x` into a local and then pass that local straight on. The locals add nothing. In UpdateInputAreaStatusUIEvent only isSuccess gets hoisted while sourceLanguage is read inline, so the style is not even consistent within one call. I'll pass `state.…` directly in these branches. The properties are read from the same immutable event object, so the values and argument order stay exactly as they are.

The other problem is naming. In the two language-select branches the picker is called `fragment2`, right next to the real `fragment` field. That is confusing, because `SourceLanguageSelectedListener(fragment)` must keep receiving the TranslationFragment, not the dialog. Renaming the dialog to `picker` makes that distinction obvious. The mode values 1900 and 1901, and the matching request codes passed to showLanguages, stay untouched. The comment that explains why they differ stays too.

In ResultAreaTtsPlay the suffixed `context2` and `languageCode2` can drop their suffixes. Each `when` branch body is its own scope, so reusing `context` and `languageCode` in sibling branches does not clash. I need to check that this file has no outer variable named `context` or `languageCode` that the new locals would shadow in a way that matters. Shadowing a property would compile, but it could change which value a later line reads. In these branches every use after the declaration is meant to be the local, so the behaviour is the same. The `return@onEach` when `fragment.context` is null, and the agreement check before TtsPlayer.play, keep their order.

In StartResultFullScreenEvent, the local `sourceText` actually holds `binding.resultView`, so I'll rename it `resultView`. The comment notes that the text comes from the view, not from the event. The new name matches that, and the early return when binding is null stays.

For the camera-permission dialog and the loading dialog, I'll rename `createDialog`, `bindingInfo`, `str`, `str2`, `bundle2` and `loadingTranslationViewModel` to dialog, dialogBinding, message, buttonText, args and dialog. That last old name is actively wrong, since the object is a LottieLoadingDialogFragment and not a view model. The sequence stays the same in both places. I'll still assign `fragment.infoDialog` before show(), set the texts only if the binding is non-null, put "isCancelable" true into the arguments, and wrap the dialog in a WeakReference before attaching DialogBackListener. I also need to make sure the new `dialog` local in the loading branch doesn't collide with anything already declared in that branch. It sits inside the `if (fragment.loadingDialog == null)` block, so its scope is limited.

I could pull each branch into its own fragment method or use destructuring, but that is a bigger structural change and would touch other files. This tidy-up stays inside this file and keeps every call signature. No other code needs to change. A test should drive each affected event through the launcher and check that the fragment receives identical arguments. That includes the picker getting mode and request code 1900 for source and 1901 for target with the right listener type. It also includes the full-screen launch using the view's current text, and a repeated loading event not creating a second dialog.